The mode settings dialog's code uses local and field names that mislead whoever reads it. The countdown control is a NumberSpinner but is called a slider, and listeners reach it under that wrong name. There are panels named contentPanel1, contentPanel2 and formatterPanel1, path rows named pathDriver, and names like sc, locationDim, buttonsGroup, createListLength and makeBold. The helper panel constructors label their parameters flow, myDoubleBuff, aPref and type. I want each name to say what the thing is or does, so the layout and the listener wiring can be followed without guessing. Behaviour and appearance must not change.

Today the ModeSettingsDialog constructor builds its content with an outer BorderLayout panel called contentPanel2. That panel holds a panel called formatterPanel1 in the center and the close button on the east. formatterPanel1 surrounds contentPanel1 with four spacer panels sized by innerMargin and outerMargin. contentPanel1 holds the 160-px mode column on the west and the rounded settings panel in the center. The numbered names hide this nesting. I want names that describe the role: outerPanel for the outermost panel, marginPanel for the one that only supplies margins, and innerPanel for the one that holds the real content.

The countdown control is created as a NumberSpinner with the range 1 to 33, yet the field is called optionSlider. EnableToggleListener and SpinnerValueListener both read view.optionSlider, and their javadoc and comments also say "slider". I rename the field to optionSpinner. The field is package-private, so every access in the package has to follow. That means those two listeners, both their calls and their wording. Any other class in the package that reads the field also needs a look before the build can pass. Compiling the package is the real check here, because a missed reference fails loudly.

Some locals are renamed for the same reason. locationDim is the 160x60 size passed to every mode ShadedToggleButton, so it becomes modeButtonSize. buttonsGroup is a plain array ordered by the stored mode index, not a ButtonGroup, and calling it that invites confusion with the real ButtonGroup built a few lines later. I rename it to modeButtons. In the four mode branches of the settings builder, pathDriver is just a left-aligned FlowLayout row holding the SlidingPanel, so it becomes pathPanel. sc is the int[] from SampleStatistics.countByKeyFile, so it becomes counts. createListLength becomes choiceCount, and makeBold, which is really the font for the option row, becomes optionFont.

ShadowPanel and RoundedPanel forward their parameters to BasePanel under names that contradict each other. One calls the first Boolean "flow" and the other "myDoubleBuff". Judging by how the dialog calls BasePanel, with a false first argument, a layout and a Dimension, I name them opaque, layout and size. I should still check BasePanel's own constructor to confirm that the first flag means opacity. If it means something else, the name should match BasePanel instead. I prefer renaming in place to adding wrapper methods or comments that explain the bad names. The names are local or package-private, so the change stays small and carries no API risk.

Edge cases are about semantics that must stay put. The null check on counts still gives 0 rows. Mode 0 still offers only two character choices against fifteen otherwise. The mode index still indexes the button array directly, so the ordering comment stays with it. The spinner is still enabled only while firstOptionCheckBox is selected. Nothing about sizes, layout constraints or listener attachment changes, so the dialog should look and act exactly as before.

For tests, the useful check is that opening the dialog in each mode still selects the right button. Toggling the checkbox should still enable and disable the spinner and switch the shared font, and changing the spinner should still store the countdown only for the current mode. If such tests exist, they may refer to optionSlider and will need updating. Otherwise a compile plus a quick manual run through the four modes is enough to pin down that the change is behaviour-neutral.